When a JMS destination is looked up and its type is neither javax.jms.Queue nor javax.jms.Topic, or the lookup fails with a JMSException, the code still asks the JMS provider to create the destination. Only destinations whose metadata checks out should be created, so bad or missing information does not produce bogus provider destinations.

Right now the destination lookup in JMSServiceWrapper ends in a finally block. It calls getJMSAdapter().addDestination(_name, _type, _jndiName) whenever _dest is still null. That block runs on every path, including after a JMSException and after the type check rejects anything that is not a Queue or Topic. So the provider can be handed a null or unsupported type, or a name that was never fully resolved. The existing comment even says so.

I could move the creation out of the finally block into the try, but the finally structure is probably relied on by the code around it. A smaller fix is a local boolean that starts false and is set true only inside the branch that accepts javax.jms.Queue or javax.jms.Topic. The finally then also checks it. An exception raised before that branch leaves the flag false, so nothing is created. One raised after the flag is set still allows creation, which keeps the current behaviour for valid metadata. Tests should check three cases: an unsupported type never reaches addDestination, an exception before validation never does either, and a valid Queue or Topic with no existing destination still gets created.